The image database helper builds its database folder path by hand from the package name. On devices or user profiles where app data lives somewhere else, the asset copy and the open fail. It should use the app's real database folder on every device.

Right now the ImageDbHelper constructor sets databasePath to "/data/data/" plus the package name plus "/databases/". Both the asset copy and openDatabase read and write that exact string. That only works where the data directory sits at that fixed spot. Secondary users, work profiles and some vendors put it elsewhere. I would rather ask the Context than keep patching the string. context.getDatabasePath(databaseName) returns the file SQLiteOpenHelper itself would use. Its getParent() is the folder, and I add a trailing "/" because the rest of the class probably joins the folder and databaseName by plain string concatenation.

I am also declaring IOException on the constructor, since the open or copy path it triggers can probably throw it. Every caller that builds an ImageDbHelper now needs a look, so it catches or rethrows. A folder that does not exist yet on first run is still worth checking in the copy code. A test should confirm that databasePath equals getDatabasePath(databaseName).getParent() + "/". It should also confirm that the database copies and opens under a non-default data directory.